The settings tests currently build the settings screen by themselves and hand-wire how a legal document opens and closes, so they never show that a signed-in user can actually reach Settings from 我的, or that back returns from a legal page. The theme test also has to reload the theme by hand, which the app should do when it starts. The tests should go through the real app as a returning user. The first-run coach tour over the main page also has no test: it should show once, step forward, skip, and not come back after a restart.

Right now SettingsScreenTest puts SettingsScreen alone inside a ScreenHost. It fakes the navigation that MainApp would do by keeping a mutableStateOf<LegalDocType?>: when that state holds a value it shows LegalDocScreen instead of settings, and a "restart" is just closing the host and composing again. These tests prove that the composable works. They do not prove that the app leads anyone to it. The theme test shows the gap most clearly. Before its restart it calls AppThemeController.load(app) itself, because a bare host never runs the start-up code that would load the saved theme. The legal test closes the document by setting legal to null and settling, not by pressing back.

AppDriver can now start MainActivity as a returning user. Its signedIn companion writes the onboarding, splash and coach-tour flags, grants notification permission, and logs in against StubBackend. Its close() tears down the activity and clears the token. AppUpdateTest and MainAppTest are moving onto it, and I want this file to match. So I replace the host with a settings() helper. It starts AppDriver.signedIn(), waits for 我的, taps it, waits for 设置, taps it, and asserts that 清除缓存 appears, so a broken route fails right at that step. restart() closes the current driver and calls settings() again, which makes each restart a real cold start of the activity.

I keep the driver as a nullable var and close it in @After only if one was started. AppThemeController.apply(app, Daylight) still runs first, so a dark theme from one test does not leak into the next. For the theme test I drop the manual AppThemeController.load: if the app does not load the saved theme by itself, the assertion after the restart should fail, and that is the point. I also take the colour sample from 清除缓存 instead of 设置, probably because 设置 now appears on the 我的 page too and would be ambiguous as a label. 清除缓存 is unique to the screen and uses the same main text colour. For the legal documents I use screen.back() and waitForTexts, so the test covers the real back handling and does not race the title and body as they compose. The cache test uses waitForTexts("0B") in place of the hand-written waitFor.

The new coach-tour test starts with signedIn(coach = true), so COACH_TOUR_DONE is left false. It expects 先连接手表, taps 下一步, expects 再安装表盘, taps 跳过, and checks that the step text is gone. The tricky part is the restart. AppDriver.close() clears the login, which would send the second start to the sign-in screen. So I end the first activity directly through controller.pause().stop().destroy(). Then I start a plain AppDriver(), which keeps both the preferences and the token. It should land on 我的 with no 先连接手表. I reassign driver each time so that @After closes the last one.

The unused Compose state imports, Color and LegalDocScreen go away. LegalDocType stays because the tests still read the document bodies. These tests now depend on StubBackend accepting user@example.com / user123, and on the 我的 → 设置 labels staying as they are.

What the tests should pin down: a switched-off toggle stays off across a real restart and is written to SettingsKeys.PUSH; the dark theme recolours the screen and survives a restart without help from the test; clearing the cache shows 0B and deletes the file; each legal document opens with its title and body and back returns to settings; and the coach tour shows on the first main page, moves forward, can be skipped, and stays gone on the next start.